Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 21 and 23. A reader has to remember which release each number stands for, and lint and IDE tooling match these guards to API requirements less reliably. The toolbar activity, the base activity's status bar setup, the club schedule web view, the branded checkbox and both Bluetooth adapter lookups should express these thresholds with the platform's named version codes. Behaviour on every API level must stay exactly as it is now.

In ToolbarActivity the toolbar padding, the navigateBack call in setupToolbar and refreshStatusBarPadding, and the colour logic in navigateBack are all gated on SDK_INT at or above 21. The translucent-status path in navigateBack runs for 19 up to but not including 21, and setTranslucentStatusBar is guarded at 19. The number alone never tells a reader that 19 is KitKat and 21 is Lollipop. The inline comments help in places, such as the one about API 19 and 20 getting translucency, but they sit apart from the checks. The fix is to swap each literal for its named constant: 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes Build.VERSION_CODES.LOLLIPOP. The constants hold the same integers, so every branch is taken on exactly the same devices as before.

I keep every comparison operator as it is. The range check in navigateBack stays inclusive at KITKAT and exclusive at LOLLIPOP. In ClubSchedule the check is strictly greater than 17, so the faithful rewrite is greater than JELLY_BEAN_MR1, not greater-or-equal against JELLY_BEAN_MR2. Both would give the same result, but changing the operator mixes a logic edit into a naming cleanup. BrandAwareCheckBox compares against 23, which is M. The two Bluetooth classes compare against 18, which is JELLY_BEAN_MR2. BluetoothModule writes the fully qualified android.os.Build rather than importing it, and I follow that same form there for consistency.

I also consider wrapping these checks in small helpers such as an isLollipopOrLater method. I decide against it for now. It adds indirection, and lint's API checks work best with the plain SDK_INT comparison written out where the call is made. The named constants already give most of the readability gain.

No test is strictly needed, since the values are equal at compile time. If anything is pinned down, it should be that the translucent flag is set only on 19 and 20, and the solid status bar colour is applied only from 21 upward. A search for any remaining SDK_INT compared against a bare number is worth running, so that no check is missed.